The attendee search page uses short, unreadable names for its loader: the manager call `b`, the id accessor `f`, the loader type `c_2`, and the two callbacks are both named `a`. The code is hard to read, and a reader can't tell which callback is which. The page should use the standard AndroidX Loader API names, the same as the other search pages and the map screens, without changing behaviour.

Right now AttendeeSearchFragment imports `b.n.b.c_2` as its loader type and restarts loader 400 through `da().b(400, args, this)`. It overrides two methods that are both called `a`. The one-argument overload clears the adapter's cursor when the adapter exists and `loader.f()` is 400. The two-argument overload applies the cursor when `va()` is true, the cursor is non-null, and the id is 400. Only the arity tells the callbacks apart, which is fragile.

I'll change the import to `androidx.loader.content.Loader` and rename the calls to `restartLoader`, `getId`, `onLoaderReset` and `onLoadFinished`. This is the same mapping I'm applying in the Event, Venue and EventType search fragments, in MapFragment and in VenueMapPresenter, so all of them stay consistent. Every condition stays as it is: the id 400, the adapter null check, the `va()` guard, and the `setLoading(false)` call before `setCursor`. `@Override` will only compile if SearchListFragment uses the AndroidX signatures, so that base class still needs a look. A test should check that finishing loader 400 sets the cursor and that resetting it clears the cursor, while any other id is ignored.